J-Style bands cannot be updated from the app today. The firmware update screen only pushes files through Nordic DFU, which J-Style bands do not use. These bands should get the same firmware download, checks and success or failure dialogs as other bands, with the file delivered to the band its own way.

ActivityFirmwareUpdate is a final Kotlin class. Its initiateDFU builds the Nordic flow: it creates the DFU notification channel on O and above, then starts DfuServiceInitiator. J-Style bands take firmware through their SDK, so the step that sends the file needs a second version for them. Everything before that step stays as it is: the download, the checks and the dialogs. I could branch on the device type inside initiateDFU, but that puts SDK calls into the Nordic path and adds a new condition to a class that already does a lot. Instead I open the class and initiateDFU so that a J-Style subclass can override only the delivery step. The Nordic path itself does not change.

Other parts have to change too. The subclass needs showFailureDialog, showFWUpdateSuccessDialog and the intent extras, so I still need to check that those are not private. Callers probably have to start the subclass when the band is a J-Style one, and the manifest needs the new activity. A test should check two things. Nordic bands must still go through DfuServiceInitiator. On J-Style bands, initiateDFU must not start the Nordic service.